The game map view hands its callers the raw MapLibre map and camera position, so the game screen has to wire up map tap handling itself and nothing can easily check when the map has finished loading. The view should report taps as game coordinates and signal once its style is loaded.

Today `onMapReady` receives the `MapLibreMap`. The game screen uses it to call `addOnMapClickListener` and converts each `LatLng` into a `WhereIsWhatCoordinate` for `model.selectGuessLocation`. `onCameraIdle` receives a `CameraPosition`, and the game screen ignores it. That leaks MapLibre types into screen code. I will change the first callback to take a `WhereIsWhatCoordinate`, so the view registers the click listener and does the conversion inside. The second callback will take a `Boolean` that is true once the style loads. I am keeping both parameter names so the game screen's named arguments still line up. The names now fit the payloads poorly, so I will comment the call site to say what each one carries.

The body still has to register the click listener and fire the second callback from the style-loaded path. It should fire exactly once, not on every camera idle. Other callers of `WhereIsWhatMapView` probably need updating too. A Robolectric compose test should check that the second callback records exactly `listOf(true)` after `waitForIdle`.